The settings panel's animated box reads its three float values through a field on the app's AnimationState that no longer matches the holder it now exposes. The code no longer builds against it, so the panel's animated sizing stops working. It should read the current values correctly again.

Right now the lambda pulls the two animated floats out of anim1 and anim2's animationState by calling getValue on a field named current. It passes the second value as both of the first two float arguments to ColorPacker.boxModifier and the first value as the third. The state types around it are moving to the real Compose ones, such as MutableState and LayoutCoordinates in StateAction. AnimationState probably now holds its value in a field named valueState, so current no longer resolves.

I only want to change which holder is read. I am not changing the argument order or the cast through Number to floatValue. That keeps the odd c2, c2, c1 pairing exactly as it is, since the comment documents it. I should search for other reads of current on AnimationState in the same lambda or in nearby lambdas that need the same update. A test should check that boxModifier gets the second animation's value twice and then the first animation's value.